The report parameters for the channel-name request are still built with the old `ParamsBuilder` from the `params` package. The other call sites are moving to a single tracking parameter type. This call site should switch too, so that every report is assembled the same way and nothing still depends on the old builder.

In this class the request builds its parameters with a `ParamsBuilder` from `params`. It puts the channel name under "channel_name" and hands the result off with a `RefuseObserver` watching the outcome. The same pattern shows up in `f0_2`, which is also being moved to `TrackParams` from the `tracking` package. The goal is one parameter type for these reports. Without it, call sites left on the old class keep it alive, and the reports could drift apart.

The fix is a direct swap of the import and the constructor. I rely on `TrackParams` offering the same `put(value, key)` shape, so the channel-name entry stays as it is. That still needs a check against the class itself, including how it handles a null value. I leave the rest of the flow alone: the non-empty check on the channel name and the observer wiring. Other users of `ParamsBuilder` across the project still need a search. A test should confirm the built params still carry "channel_name" with the channel value.